Robolectric UI tests can leak into one another. Sometimes an HTTP request the app started during one test is still running when that test ends, and its answer reaches the next test. This makes later tests flaky. Every test should end with all of its own requests settled.

Right now the @After method in AppTestCase only calls server.stop(). Requests the app sends go through HttpClient on a background executor. A request still in flight at teardown can therefore complete later, and its callback is posted to the main looper. That looper is probably shared with whatever test runs next. The new screen tests (inventory, today tasks, my info, logout) fire several requests per page, so this race becomes likely. Stopping the server first doesn't help, because a pending call can then fail and deliver an error callback into the next test.

HttpClient's EXECUTOR is a private static field, so I plan to read it by reflection, the same way this class already uses Field, and cast it to ThreadPoolExecutor. I'll poll getActiveCount() every 10 ms, capped at 5 seconds so a stuck request can't hang the suite. Then I'll idle the main looper so the posted callbacks run inside the current test, and only after that stop the server. Adding a test-only hook to HttpClient is the other option, but I'd rather leave production code alone. The cast assumes EXECUTOR is a ThreadPoolExecutor, which is worth a look. Tests in later classes should no longer see stray answers.